The two AppLogTracker methods that hand a JSON payload and callback to the request sender still go through RequestSender2, not the standard RequestSender. Both reporting paths should use the single standard sender so requests behave consistently and the duplicate sender can be dropped.

Two methods in AppLogTracker send a JSON payload with a callback on the engine's main handler. One passes type 1 and the other type 0. Each one first returns early if isStopped(...) is true or if the engine's mainHandler is null, and only then calls RequestSender2.send. That class looks like a parallel copy of RequestSender, and leaving two senders in place invites drift. I plan to keep every argument exactly as it is: the engine, the type code, the json, the callback, the main handler and the trailing false. Only the receiver changes. I am not touching the guards.

This only works if RequestSender.send accepts that same signature and treats the type code the same way. I still need to check that. I also need to look for any other callers of RequestSender2 before anyone removes it. A test should confirm that each method reaches RequestSender with its own type code, 1 or 0, and that the callback still fires on the main handler.